The hand-written Moshi adapters in the API package, such as the HomeTab adapter, don't compile. Their imports point at packages like `moshi` and `collections` that don't exist, and their read and write methods declare the wrong checked exceptions for what Moshi's reader and writer actually throw. The adapters need to build against the real Moshi and Kotlin libraries so the app can parse and serialize API responses again.

The HomeTab adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and SetsKt from a bare `collections` package. Neither package resolves. The real types live under `com.squareup.moshi` and `kotlin.collections`, and the file already imports `com.squareup.moshi.internal.Util` from the correct place. There is also a checked-exception mismatch. `fromJson` declares only JsonEncodingException and EOFException, while `toJson` and `writeHomeTab` declare nothing. Moshi's reader and writer methods throw IOException, so the write path fails to compile. I think the read path is also wrong, because IOException is broader than the two subclasses it lists.

The cleanest fix is to declare `throws IOException` on `toJson`, `fromJson` and `writeHomeTab`, which matches JsonAdapter's own signatures. I prefer this to wrapping each call in try/catch, because that would hide I/O failures from callers who expect Moshi semantics. The JsonEncodingException and EOFException imports become unused and go away, replaced by `java.io.IOException`. Parsing and writing logic stays untouched. The same repair is needed in the sibling adapters: Home, Metadata, PodcastTops, PodcastEpisodes and HomeTabItem, plus probably others in the package that still need a look.

A test should round-trip a HomeTab through the adapter. It should also confirm that `toJson` with a null value still fails with the "Wrap in .nullSafe()" NullPointerException.